When the app starts with only a cached location and no fresh fix yet, opening map mode points the camera at the wrong bearing. The camera should turn toward the qibla as computed from the location it is centred on, so the map view faces Mecca even before the first location update arrives.

Right now the map camera's bearing comes from currentQiblaDirectionDegrees, and that field is only set in locationUpdated. The camera target, though, comes from getCurrentOrLastCachedLocationIfAvailable(). On a fresh start with a cached location but no fix yet, the target is the cached location while the bearing is probably still the field's default. So the camera is centred correctly but faces the wrong way. Both values should come from the same location.

The simplest fix is to compute the bearing in place with LocationUtils.getBearing, using the same location the target uses and kabaaLocation. I could instead seed currentQiblaDirectionDegrees from the cached location somewhere at startup. That would touch other code paths, though, including the degree display, and those still need a look. Computing it where the camera is built keeps the camera self-consistent. The existing null check on the location already guards that call. I also drop the stale comment in locationUpdated that says the field is the camera bearing. A test should restart with a cached location and no fix, tap the map button, and assert that the camera bearing equals the expected London bearing.